Chat tests leak state into one another. Screens a test starts directly stay alive after the test ends, so they keep listening to the app's event bus and the IM listeners. A call an earlier test left open also carries over into the next user's session. Every test should start from a clean slate, so results don't depend on test order.

ChatFlow keeps a CONTROLLERS map of the screens it opens and destroys them in the private closeScreens when another user logs in. Several tests bypass this: they call Robolectric.buildActivity(...).setup() themselves for ChatServiceActivity, MessageFullActivity and the ZbSMZone pages. Those activities never enter CONTROLLERS, so nothing destroys them. Nothing closes the screens at the end of a test either, only on the next enter. I'll add an open(Class, Intent) helper that builds and sets up the activity, registers its controller, and then runs the host for 1500 ms. I'll also make closeScreens public so each test's tearDown can call it before stopping the backend. Routing everything through ChatFlow keeps a single list of open controllers. Having each test destroy its own activity would be easier to forget.

When the session is reset, I'll also clear CallStore's shared activeCall. That state is a process-wide singleton, so a call left open by an earlier test otherwise survives. A test should confirm that a screen opened with open is destroyed after closeScreens. Tests that relied on the removed active-chat group assertion need trimming.